The DPad2 knob misbehaves. If I touch it again while it is still springing back from the last release, it drifts away from its rest spot. Its check for whether a touch is on the knob also gives wrong answers depending on where the knob sits in the layout. Dragging should always be measured from the knob's real rest position.

On ACTION_DOWN the listener stores initialX and initialY from view.x and view.y. Those values include any translation. The release probably animates the knob back, so a touch that arrives mid-animation records a partly translated position as the origin. Every later move is then offset from it, and the knob ends up away from centre. Instead, I cancel the running animation with view.animate().cancel() and take the origin from view.left and view.top. Those are the layout values and ignore translation. I cancel first so the animation cannot keep moving the knob while the new drag starts.

isEventInsideView mixes coordinate spaces. event.x and event.y are relative to the knob itself, but left, top, right and bottom are in the parent's coordinates. The result is only right when the knob sits at the parent's origin. I move both sides to screen space: getLocationOnScreen plus width and height for the bounds, and rawX and rawY for the touch. Tests should check that a down event during the return animation gives the layout origin, and that a touch on an offset knob counts as inside.